The like and unlike handlers in the like buttons read the food (or box) one way but flip its liked flag through `this.`. If a local or parameter named `food` is in play, the flag lands on a different object than the one checked and cached. The same object should be checked, flagged and cached.

In the like path, the guard `food.isLiked()`, the log line and the `FoodLikeCache` call all go through plain `food`. Only the state change uses `this.food.setLiked(true)`. The unlike path has the same pattern with `setLiked(false)`. If `food` in these methods is a parameter or local that shadows the field, the early-return check and the cache entry refer to one object while the flag is set on another. A repeated tap would then pass the guard again, or the UI model could disagree with the cache. If `food` is simply the field, the `this.` form is only inconsistent. I still need to confirm which case applies.

The fix is to call `setLiked` on the same `food` the guard uses. I am not switching everything to `this.food`, because the guard, the log and the cache call all already use `food`. `BoxLikeButton` gets the identical fix for `box`. A test should like and then unlike, and assert that the object passed in has its flag toggled, that a second like is a no-op, and that the cache matches.